Several UI test classes each keep their own private helper for tapping a point on the screen: move the pointer, hold it down for a few frames, release. MenuTest, ExpressTest, LayTest and HiddenTest call theirs `press`, and NewsletterTest calls its copy `tap`. The copies have drifted apart: the one in HiddenTest holds and releases on a different frame schedule from the rest. Any fix to how a tap should be simulated has to be made five times. All tests should share one tap helper that behaves the same everywhere and works for the game's release-fired buttons.

Most of the copies do the same thing. The ones in MenuTest, ExpressTest, LayTest and NewsletterTest (where it is `tap`) call `bb_input.PointerMove`, advance one frame, call `PointerDown(0)`, advance three frames, call `PointerUp(0)`, and advance two more. The comments on three of them give a reason for the shape. The gui buttons fire on release after a hold, and the game's mouse reports a hold from the frame after the press. The shared move–wait–down–hold–up–settle sequence satisfies both. HiddenTest's copy is different. It moves and presses down in the same frame, holds for three frames, releases, and advances only one frame after.

The duplication exists because each test class grew its own helper next to the scenario that needed it. `Play` already holds the shared driving primitives: `frames`, `until`, `untilWindow`, `drag` and `type`. A pointer tap belongs there too. So I am adding `Play.click(x, y)` and deleting all five local helpers. I considered keeping a package-visible `press` on one test class, since ExpressTest's is already non-private and `static`. That would tie unrelated tests to ExpressTest, and `Play` is where every test already looks for input helpers.

For timing, I plan to follow the majority shape: one frame after the move, three held frames, and two settle frames. Four of the five copies agree on it, and the comments explain why each step is there. The one deliberate change is HiddenTest. Its clicks will gain a frame between the move and the down, and one extra frame after the release. I need to look closely at the spots there that check state right after a click. The hint button at (952, 24) is followed at once by `assertNull(h.hint)` and later by `assertNotNull(h.hint)` and `h.hintPer < 1.0f`. Those probably tolerate a couple of extra frames, but `hintPer` grows over time, so the check is worth rerunning. The mini-story loop that clicks only when `m_dAlpha == 1.0f` should also be fine, since it re-evaluates every iteration.

Clicks inside `Play.until` predicates are another edge case. MenuTest's `level` helper, the picross and express restart loops, and NewsletterTest's `m_alpha >= 1` loops all click from inside the condition. Each click takes several frames of the loop's budget, the same as before, so the 3000- and 6000-frame limits still cover them. In ExpressTest and LayTest the skip button's behaviour is asserted directly after a click. There `m_state` must still be 2 after the first click and 3 after the second. Keeping the same frame count as before means the 90-second timer arithmetic in those tests is unaffected.

Besides these five classes, every call site has to switch from `press` or `tap` to the shared helper, including the private helpers that call it. In MenuTest, `addProfile` opens the enter-text window through a press before typing. Once the last local helper is gone, the `bb_input` import may go unused in some classes. I'll check each one, because ExpressTest's `grab` still uses `bb_input` directly. Other test files I haven't listed may define their own copies too, and those should move over in the same way.

I don't think the helper needs a test of its own. The existing scenarios exercise it heavily: menus, windows, drags followed by clicks, and tile taps in picross. What must hold is that each test keeps passing with unchanged assertions, HiddenTest especially, because its timing shifts. If a HiddenTest assertion turns out to depend on the old tighter schedule, I'll adjust that test's waiting rather than give the shared helper a second timing.